Adapters load images through the image-loading manager using a mix of method names: load, loadImage, loadImageWithPlaceholder, and a few go through getInstance() or get() instead of getLoadImageManager(). Callers should use one clearly named method set reached the same way, so the loader API is consistent and easy to follow across the app.

In HomePromiseAdapter the header icon and the left and right promise images all go through ImageLoadFactory.getLoadImageManager().load(view, url). Other adapters reach the same manager but call loadImage, and a couple reach it through getInstance() or get(). That gives several names for one operation, "load an image URL into an ImageView". The manager's methods are being renamed so each name says what it does: a plain URL load, or a load with placeholder and error drawables. That means every caller has to move to the new name.

Here the fix is only renaming the three calls to loadImageFromUrl. The view, the URL and the visibility logic stay as they are, and so does the urls.size > 1 check that decides whether rightImage is shown. Item.icon is already checked with isNullOrEmpty before its load, so nullability doesn't change. Since this is a rename, the thing to check is that the project compiles with no old overloads left behind, and that the home promise section still shows its icon and one or two images as before.